The web view's error handling compares raw numbers like -6, -1, -2 and -8 for errorCode. A reader cannot tell which network failure each one means, and a typo would go unnoticed. I want the error mapping to read clearly, with the same behaviour as today.

In CustomWebViewClient's error callback, the code picks a message resource from the error code. If the network is unavailable or the code is -6, it shows all_error_no_network. If the code is -1 and the failing URL ends in ".pdf", it returns without showing anything. For -2 or -8 it shows all_error_network_timeout, and for anything else all_error_unknown. Those numbers are the platform's WebViewClient error constants: ERROR_CONNECT, ERROR_UNKNOWN, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. I'll use those names directly. I won't define local constants, because the framework already supplies documented ones and other files get the same treatment, such as Build.VERSION_CODES.P in place of 28.

The ordering of the branches and the case-insensitive ".pdf" check stay as they are. The change is purely textual, so the compiled values are identical. A test could still fire each of these codes at the client and check it still selects the same string, or stays silent for the PDF case with ERROR_UNKNOWN.